The reader's long-press handling misbehaves in two ways. Every layout on screen shares one long-press flag, so a press in one view leaks into the others. And when a gesture ends through an unexpected action code, the listener gets no cancel even after a long touch was reported. Each layout should track its own long press, and a reported long touch should always be cancelled.

Right now `isLongClickModule` is a static field, so every `ReaderFrameLayout` instance reads and writes the same flag. A timer in one view can flip it for a different view. The timer thread sets it and the touch thread clears it, but nothing guarantees the write is visible across threads. I'm making it a per-instance field and marking it volatile. That is enough for a single boolean written by one thread and read by another, so I don't need locking.

In the `default` branch of the touch switch, the code resets `hasNotifyEye` and the flag but never calls `onLongTouchCancel`. Multi-touch raw codes from `getAction` land there too, so a listener that already got `onLongTouch` is left hanging. I'll call `onLongTouchCancel` there, guarded by `hasNotifyEye` and a non-null listener, and do it before `hasNotifyEye` is cleared. A test should check two things: a second pointer after a long press fires exactly one cancel, and two layouts keep their flags independent.